Confirm dialogs with longer messages are sized wrong: the estimated height of the message area does not match the text as it is actually rendered, so wrapped messages can be clipped or given too little room. The message height estimate should reflect the real font size, the real usable width, and the real line spacing, so multi-line messages display fully.

Right now getMessageHeight builds a throwaway TextView with the message but never sets its text size, so the paint measures at the default size rather than the size the dialog actually uses. It then divides the single-line text width by the full dialogWidth, ignoring the gap on each side, which undercounts rows when the text is near a wrap boundary. Finally it multiplies rect.height(), the tight glyph bounds of the measured string, by the row count. Those bounds leave out line spacing and ascent/descent padding, so each row comes out too short.

I'll set the temporary view's text size from YxrAndroidDialogContent.getDialogMessageSize() so measurement matches rendering. I'll subtract viewGrap twice from dialogWidth to get the usable width. I'll use getLineHeight() per row instead of the glyph bounds. The floor at the default row height stays as it is. The row estimate is still approximate, since word wrapping can need an extra row. A test should check that a message slightly wider than the usable width yields two line heights.